The menu item detail screen builds layout parameters for the Previous and Next buttons in code, and stores them in variables named `lp` and `lp1`. Those names say nothing about which button each one belongs to, so the block is hard to read and easy to break. The same style problem exists in other fragments. Each variable should name the view it configures, and the screen's behaviour must not change.

When the menu item has no image, the detail fragment hides `ivImage` and gives both navigation buttons new `RelativeLayout.LayoutParams` sized `dpToPx(25)` by `dpToPx(50)`. The Previous button gets left, top and bottom margins and sits `BELOW` `R.id.bottom`. The Next button gets right, top and bottom margins, is aligned to the parent's right edge, and also sits below `R.id.bottom`. The only fault is naming. `lp` and `lp1` are generic, and the suffix hides which button each object configures. That makes it easy to pass the wrong one to `setLayoutParams`. I rename them to `previousParams` and `nextParams`, so each name matches the button it is handed to.

I considered pulling a helper out of the two near-identical blocks. I decided against it. The margins and rules differ between the buttons, and a helper would turn a plain rename into a refactor with more room for mistakes. The fragments that build dynamic rows get the same treatment, with names like `rowParams`, `cellParams` and `iconParams`. No dimension, margin, rule or call order changes, so the layout stays as it is. The one thing to check is that the new names don't shadow or clash with another local in the same method scope. A test would only need to confirm that both buttons keep their size, margins and alignment when there is no image.